The bookshelf plugin's main class has some names that say nothing about what they do. The map that tracks which bookshelf GUIs are open is called `lb`. The handler for pistons pulling blocks is called `push2`. The handler for entity explosions is called `explode2`. Anyone reading the hopper task, the GUI open and close handlers, or `closeGui` has to work out what `lb` holds, and the numbered handler names wrongly suggest duplicates. Please give these descriptive names so the code reads on its own. Plugin behaviour must stay exactly the same.

The field `lb` is a public `HashMap<Inventory, Block>` that maps each open bookshelf GUI to the shelf block behind it. Its doc comment already says this: entries are removed when the last viewer closes, and the hopper task reads the map to skip shelves in use. It is used in the hopper loop's two `containsValue(b)` checks, in the method that builds and registers an inventory, in the interact handler, in `closeGui`, and in the `put` close handler. At each of those places the two-letter name makes the reader scroll back to the declaration. I am renaming it to `openShelves`, which matches what the comment describes and reads naturally in both directions: `openShelves.containsValue(b)` in the hopper task and `openShelves.get(open)` elsewhere.

The two handlers follow the same reasoning. `push2` handles `BlockPistonRetractEvent`, which is a piston pulling blocks, so `pull` pairs with the push handler described by the doc comment ("Same rule for pulls as for pushes"). `explode2` handles `EntityExplodeEvent`, so `entityExplode` says which explosion it covers and sets it apart from any block-explosion handler. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. Renaming these methods therefore does not change registration or dispatch.

I am choosing a rename and not a restructure, such as wrapping the map in a small tracker class with open, close and lookup methods. The map is only touched with `put`, `get`, `remove`, `containsKey`, `containsValue` and iteration over `keySet`. A wrapper would add indirection without fixing anything, and it would risk subtle changes to the close-time ordering, where the entry is dropped before the config is saved. The task is readability only. I am keeping the type, the visibility and every operation as they are.

The main risk is a missed reference. Because `lb` is public, another class in the project might read it directly, and that still needs a look. If one does, it has to be updated in the same change or the build breaks. The same applies to any code that calls `push2` or `explode2` by name, which is unlikely for event handlers but worth a search. In this class, every occurrence has to change together: the declaration, the two hopper checks, both `put` calls, the loop and lookup in the interact handler, the copy of `keySet()` and the `get` lookup in `closeGui`, and the `containsKey`, `get` and `remove` in the close handler. A half-done rename will not compile, so the compiler is a reliable check. I will still grep for `lb.` afterwards to be sure no comment still refers to the old name.

Edge cases stay as they are. `closeGui` still iterates over a copy of the key set, so closing viewers while scanning does not disturb the loop. The close handler still removes the entry only when fewer than two viewers remain. The hopper paths still skip any shelf whose block appears as a value in the map.

For verification there is nothing new to test. The existing behaviour should be pinned down and compared before and after. A hopper next to a shelf with an open GUI must leave its items alone, then move them once the last viewer closes. A second player who clicks an open shelf must get the same inventory instance. A piston pull or an entity explosion on a shelf must close its GUI for all viewers. Each of these should behave the same after the rename.